In the liked-videos tab of the video page, a load-more that fails, for example because the network drops, wipes out the whole list. The items already loaded disappear and the empty "no data" view shows instead. The page counter has also already moved on, so the next pull skips the page that failed. A failed later page should leave the visible list alone, and the next load-more should ask for the same page again. Only a failed first page should show the empty view. We need a test that holds both behaviours in place.

Today HomeVideoDZFragment's load-more listener increments `page` before it calls `getDzVides(page)`. The `onError` callback finishes refresh and load-more, then always hides `smartRefresh` and shows `layoutNoData`. So any failure, even on page two or later, drops a list the user was already looking at. `page` is never lowered again, which means the failed page is skipped for good. There is also a quieter problem. A page-1 refresh clears `listVideo` while an older later-page request may still be running, and that late answer could then be appended to the fresh page 1.

My fix is to hide the list only when `page == 1` and otherwise roll the counter back. I considered moving the increment into the success path, but that would change how the listener and the request share `page`. Decrementing on failure keeps the existing shape. The decrement is guarded with `page == HomeVideoDZFragment.this.page`, so a stale failure from an older request can't pull back a counter that a refresh or a newer load-more has already moved. In the refresh case I also cancel requests tagged with the fragment before clearing the list. I still need to check that the requests really are tagged with `this`. The exception-only branch that logs the error keeps its duplicate visibility change, now limited to page 1 as well.

A related change makes HomeMyFragment keep the login when the user-info request fails with an IOException, and StartTest covers that. Both tests fake the network failure the same way. They swap OkGo's private `okHttpClient` field through reflection for a client whose interceptor throws `IOException("network down")`, then restore the original client afterwards.

The new test in VideoTest logs in and waits for three liked items. It then installs the failing client and triggers `autoLoadMore`, waiting until the interceptor has fired and the refresh state is back to `RefreshState.None`. At that point it asserts that the refresh layout is still VISIBLE and the no-data layout is GONE. After restoring the client it loads more again and expects four items. That count only works out if the same page is requested again rather than skipped, so it pins the rollback down. The existing paging test is left as it is; it already ends with a wait for four items after its last load-more.